The PDF-saved callback used by ToastHelper.savePdf still depends on the project's own lambda base, two-argument function interface and empty-result singleton. The rest of the app is moving to the standard Kotlin lambda, function and Unit types. This handler should follow so callers can treat it as an ordinary two-argument Kotlin function, with success handling unchanged.

Right now OnPdfSavedHandler extends i6.d_2, implements h6.p_2 and exposes its work through a method named f. It returns core.EmptyResult.INSTANCE. In f, it checks that the pdfFile parameter is not null. If the success flag is true, it clears the first-time flag, empties activity.imageUris and posts a DispatchRunnable with action 5 and the file to the UI thread. Otherwise it does nothing. The sibling coroutine classes, such as SavePdfCoroutine and DeleteFileTask, are switching to SuspendLambda and Function2 and to Unit and ResultKt. A handler left on the old types would probably no longer fit wherever savePdf expects a Kotlin function.

I will make the class extend Lambda, implement Function2, rename f to invoke and return Unit.INSTANCE. The body stays exactly as it is. I still need to look at the constructor, which is outside what I am touching. If it calls super with an arity, it has to pass 2 for Lambda. I should also check that ToastHelper.savePdf calls invoke and not f. A test should pin down that a true flag clears imageUris and posts action 5 with the file, that a false flag leaves everything alone, and that both paths return Unit.